The podcast MP3 connector can't reach streams on name-based virtual hosts: its HTTP/1.0 request carries no Host header, so such servers answer 404. Escaped characters in a URL's path or query also get decoded before sending. Requests should name the host and keep the URL's encoding.

Right now the connector splits the URL with java.net.URI, taking getPath() and getQuery(). Both return decoded strings, so an escaped space or reserved character in a podcast URL is sent raw on the GET line. That can break the request or change its meaning. Switching to getRawPath() and getRawQuery() keeps the text as the server expects it. The request itself has the GET line, User-Agent and Accept, but no Host line. A server that picks the site by Host can't tell which one is meant. I'll add a Host line naming url, and append ":port" only when port isn't 80, since 80 is the default. The port fallback to 80 for a missing port stays as it is.

The MP3 and AAC connectors need the same Host line and the same raw getters, and the plain-URL parser the same Host line, so the behaviour matches everywhere. A test server that answers only when the Host header matches should pin this down. A test URL with a percent-escape would check that the encoding survives.